When a page records a statistics event together with its url, that url is lost. The event sent to the statistics server carries no url, so the server cannot tell which page the event happened on. The url given with an event should reach the server unchanged.

Both `recordEvent` overloads in `EventQueue` take a `url` argument but never use it. They pass pathCode, time, type, name, duration and the ext args or para list on to `StatisticsStore.addEvent`, which has no url parameter. So the `Event` it builds never gets its `url` field set. The fix is to give `addEvent` a url parameter, placed before eventData, assign it to `event.url`, and pass `url` from both overloads. Dropping the url only in the queue would leave the store unable to hold it, so the store's signature has to change too. Any other callers of `addEvent` probably need a look so they still compile. I need to check whether the url should count in the duplicate check that runs when more than one event is stored.

In `ShellJobsTest`, the test launches the jobs and lets them settle. It then records an event on ProductDetailActivity with a product url and an empty map, and settles again. Finally it reads what the server received at the statistic json endpoint and asserts that the body contains the exact `"url"` field.